The load-reporting gRPC class spells the service name out twice: once in a public constant and once in the stream-load-stats method's full name. The two can drift apart. The service descriptor should take its name from the method, so there is a single source, and the redundant public constant should go.

Today `LoadReportingServiceGrpc` holds a public `SERVICE_NAME` set to "envoy.service.load_stats.v2.LoadReportingService". `getServiceDescriptor` passes that constant to `ServiceDescriptor.newBuilder` and then adds `getStreamLoadStatsMethod()`. The method descriptor probably carries its own full name. If that name and the constant ever differ, the builder would reject or mismatch the method. I prefer to ask the method for its name with `getStreamLoadStatsMethod().getServiceName()` over keeping the constant and checking it. There is only one method, so the descriptor has nothing else to agree with.

Dropping a public field can break callers. Any uses of `SERVICE_NAME` elsewhere in the project still need a look and would have to read the name from the descriptor instead. The lazy, synchronized initialisation stays as it is. A test should pin down that the service descriptor's name equals the method's service name. It should also check that a real in-process call to `streamLoadStats` still succeeds and that a bare `ImplBase` still answers unimplemented.